DialKeyboardAdapter takes its key-click callback as the merged SwitchLambda class and keeps both key callbacks as the unclear wm.k_2 type. That ties it to one grab-bag class and makes callers hard to follow. Both callbacks should be plain one-argument Kotlin functions, as in the other adapters.

Right now DialKeyboardAdapter stores onKeyClick and onKeyLongClick as wm.k_2. Its constructor asks for a SwitchLambda for the click and an IgnoreIntAction for the long click. SwitchLambda is a catch-all that switches on a kind. Its select-numbers case is already being split out into its own function class. So any adapter that names SwitchLambda in its signature blocks callers from passing a focused lambda. PhoneKeyboardAdapter, TimeZoneAdapter and CollectInfoAdapter are moving to kotlin.jvm.functions.Function1, and this adapter should follow.

I'll type both fields and the onKeyClick parameter as Function1 and swap the SwitchLambda import for Function1. I'll keep onKeyLongClick as IgnoreIntAction, since that class probably already implements Function1 and the field assignment should still compile. It still needs a check, though. The null checks stay as they are. Callers that build the adapter also need a look, so that whatever they pass is a Function1. A test should check that tapping and long-pressing a key still call the right callbacks with the key code.